The JavaScript alert popup in the new work-order screen should show reliably as the custom prompt dialog, even though the screen is a plain Activity. The car-model parsing code also creates its own Gson object for every reply; it should reuse a shared one.

Today `onJsAlert` builds the dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. `NewGongDanActivity` extends plain `Activity`, not an AppCompat activity. The support-library dialog probably expects an AppCompat theme and may fail or look wrong under this screen's theme. I'll switch to the `AlertDialog` class that the file already refers to by its simple name, probably `android.app.AlertDialog`; the import needs a check. The rest of the flow stays the same: it still calls `show()` and then `setContentView` with `R.layout.jieshougongdan_tanchuang`, and still looks up `R.id.tishi_btn_true`. The cast to `Button` and the result handling should work the same with either class, but I'll confirm that `findViewById` behaves the same after `setContentView`.

In the car-model reply handler, a new `Gson` is created each time before `fromJson` into `ChexingBean`. I'll drop that local and use the existing `gson` reference. I still need to confirm that a field named `gson` exists and is set up before this callback can run, or the handler would crash with a null error. A test should open a page that calls `alert()` and check that the custom dialog appears and the confirm button works. It should also feed a sample car-model JSON and check that `chexingList` fills and `addchexing` runs.